The social UI agent implementation does not fit the rest of the social module. It implements an interface with an unclear name, keeps the state its helpers need private, and uses old names for the web bridge's ready flag and callback. The background jobs it launches build a helper object and then stop, so the social DB summary, connection-status collection and the auto-login web view load probably never run. It should implement the public social UI agent interface, expose that state within the module, and make those jobs actually do their work.

Today SocialUiAgentImpl is an internal class that implements com.netflix.games.social.g_2, whose meaning is unclear. Its fields are all private: the app context, the user agent, the web bridge (held as connectionState), the subscription handler, the SocialApi instance, the network API and the init state. Three IO coroutines are launched, but each one only constructs IxreNiaLogger, ConnectionStatusCollector or AutoLoginWebViewLoader and then ends. Unless those constructors do the work themselves, which I doubt, the summary logging, the NRTS connection collector and the web view login never happen. The bridge hookup reads webBridgeReady and calls onBridgeReady on an AccountRefresherCompanion.

The collaborators reach back into the agent. The web bridge listener reads agent.appContext and calls init on agent.singletonSocialWebView. ConnectionStatusCollector reads owner.socialSubscriptionHandler, and IxreNiaLogger reads owner.ixreNiaManager. SocialUserStatusListener uses the subscription handler on logout. None of these can compile against private fields, and the bridge field has the wrong name. So I rename connectionState to singletonSocialWebView. I widen appContext, initialized, initState, socialSubscriptionHandler, ixreNiaManager, socialNetwork, profileChangeTag and startSocialWebView to internal. The listener becomes SocialWebBridgeListener, and I switch to bridgeReady and onWebBridgeReady.

Internal is enough for these helpers, which is why I choose it over public accessors. It keeps the surface small while letting module code reach the state. The class implements SocialUiAgent, and I make the class itself public so code outside the module can probably refer to it. The interface's userAgent becomes an override with an internal setter, so outside callers can read it but only this module writes it. I expose friendStore as a getter over ixreNiaManager rather than a second field, so there is a single SocialApi instance. Every existing query and load method gains override. Their behaviour stays the same: runIfSocialReady gating, getSocialState checking -9, then -2, then -3, and fetchGamePresence returning -2 with no repository.

The three launches now call the entry methods logIxreNia, collectConnectionStatus and load. The web view launch keeps its empty CoroutineExceptionHandler, so a loader failure is still swallowed. In startSocialWebView, the unclear static references become SocialConstants.dateFormat and TestRunnerDetector.isUnderTest. The caching logic stays the same: Class.forName runs only when the cached value is null, and the result is written back. The bridge ordering matters too. If the bridge is already ready, the listener is notified directly before it is added, because a listener added late would otherwise miss the event. The existing guard against adding a second user-agent listener stays.

Other files have to line up with these names. The fetch classes now come from app.social.fetch. The web bridge listener has to build InitConfig positionally, call the nullable singletonSocialWebView safely, and implement onUnrecoverableError. The subscription handler's members it and its callers use are ECHO_ENABLED, echoRunnable, topics and sentRequests. IxreNiaLogger reads playerGuid, playerName, status, connection and ownerGuid from each player entry. I still need to check that SocialUiAgent declares exactly the members I mark override, with matching signatures.

A test should pin down several things. Initializing with a bridge that is already ready should call onWebBridgeReady once and register the listener. Initialize should actually start connection-status collection, and profile activation should trigger the social DB summary. startSocialWebView should invoke the loader, and a loader exception must not escape. getSocialState should keep its -9, -2, -3 order and set data only on success. getIncomingInvites should emit one empty list when the profile guid is null. The test-runner check should be cached after the first lookup.